Each module's Robolectric tests carry their own helpers for opening a screen by route, following the activity the app starts next, waiting for the server's answer, clicking and reading views, and picking items from a list. The homepage and mine test suites each keep a near-identical copy under different names. When one copy gains a fix, such as waiting for the next started activity, the others fall behind. The homepage goods-list, search, hotspot and unboxing tests should use the one shared test host that the other modules use, so all suites open screens and wait the same way.

The goods-list test currently takes everything from the homepage package's own Screens helper. That covers await with a description, click, item, text, idle, open by ARouter path, follow for the activity started last, and started for the next started intent. The mine module has been carrying the same kind of code twice, in its Screens and in PointsScreens. Both rebuild route navigation, follow, click and text, and the login with UserInfo, AccountManger and CommonConfig headers. The shared testing Host already exists, since mine calls Host.fresh() and Host.await. The cleanest step is to finish the move and have every suite call Host directly.

For this file that means importing await, click, item and text statically from Host, and calling Host.open and Host.follow for the search results, goods list, explosion and unboxing screens. Screens.started() becomes Host.next(), which returns the intent of the next started activity. The mine copy of next first waited until shadowOf(app).peekNextStartedActivity() was non-null before taking it. If the shared one keeps that wait, the check that tapping a kept keyword starts a search with keyWord "home" becomes less sensitive to timing. I still need to confirm how Host.next behaves. The main-looper idling after typing a search and before reading a list goes through TabHost.idle(). It probably settles the looper plus whatever the tab-hosting screens need, and I should check that it idles at least as much as the old Screens.idle did.

I keep column in the homepage Screens. It collects the text of a given view id across a RecyclerView's items. That is fairly specific to how these list tests assert, and moving it is not needed to remove the duplication. The alternative the code suggests is to make homepage Screens a thin wrapper that forwards to Host. That would leave a second name for each helper, which is exactly what lets the copies drift, so I would rather call Host directly.

There are edge cases around waiting. This file uses the described form of await ("the results", "the category's boxes", "the latest unboxings", "the first hotspot's boxes"), while mine now calls a single-argument Host.await(condition). Both forms need to exist on Host. follow must still assert the started component's class name before building the activity with setup, otherwise a wrong screen would be created silently. click on an item view has to keep performing the click and idling the main looper, or the history deletion checks would read stale state.

Beyond this file, the homepage Screens has to lose the helpers that now live in Host, leaving column, and any other homepage tests importing them need the same switch. The mine Screens and PointsScreens shrink to their login setup, which goes through Host.logIn with an optional hook for extra profile fields such as nickname and invite code. PersonDetailTest and the other mine tests import open, next, click and text from Host.

The tests' assertions stay as they are, and that is what the refactor must keep true. The search box is given "  audio ", and the server's keyword param must be "audio". The history must read audio then home after returning. A long-press then tap must delete a keyword, leaving ["home"]. The goods list must fill both the category boxes and the presets. The explosion zone's first hotspot must show "Gadget Mystery Box" and "Charging Box". The unboxing feed must show four entries. If any of these flake after the switch, the shared helpers' waiting or idling differs from what the old local copy did.